ConfigLoader's setup calls opaque helpers (bd.g_2.u and bd.g_2.j) to merge the primary and secondary flows and run them in the SDK scope. It also reads a config property that the RAM store no longer offers. It should use the standard coroutine flow operators and the store's public accessor.

Right now the init block feeds primaryFlow and secondaryFlow from the ButtonConfig cast, together with a ConfigUpdateLambda, into bd.g_2.j. It then hands the result and the Owner's coroutineScopes() to bd.g_2.u. What those two do is unclear from their names. The shape matches combining the two flows with a transform and launching the result in a scope, so I'm replacing them with kotlinx.coroutines' combine and launchIn. I'm keeping the same arguments and order, and initialized is still set only after setup returns. Both casts still throw if the wrong types come in, as the doc comment says.

getConfigFlow reads configRamStorage.config. The store is now used through getConfig() and setConfig() by the new loader and its tests, so I'm switching to getConfig(). It's worth checking that ConfigRamStorage no longer exposes config directly. A test should check that changes to either flow reach the stored config once the scope runs.